The search screen test carries its own private helper that walks a view tree looking for a TextView with a given label. Another test class already has an equivalent helper that does the same job. Two copies of the same lookup can drift apart and cost extra upkeep. The search screen test should use the one shared text lookup, with no private copy, while still finding the "Gate" row and clicking its parent exactly as it does now.

In SearchScreensTest, the private static find(View, String) returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. FileJobsTest.findText performs the same depth-first search with the same order (the node first, then its children), comparing with getText().toString() and equals. For plain label text the two are equivalent. The only real difference is that findText returns View rather than TextView. The one caller only calls getParent() on the result and casts that to View, so the wider return type costs nothing. If the label is missing, both versions return null and the test fails with a null pointer, just as before.

findText is currently package-private. FileJobsTest sits in com.dallatia.camviewplus.file, and SearchScreensTest probably lives in a different package, so I need to make findText public and import FileJobsTest. I could instead move the helper into a neutral test utility class, but that would mean touching FileJobsTest's own call sites. Widening visibility is the smaller step. After that, I delete find and point the "Gate" lookup in the expand_list at FileJobsTest.findText. No new test is needed: the existing search-screen test, which clicks the "Gate" row and then touches the live grid, already pins down the behaviour.